The Runnable in MainFragment that advances the map to the next warning every SHOW_TIME is called UpdateThread. That name is misleading on two counts. It is not a thread: it is posted to the fragment's handler. It does not update data either: it moves the map to the next warning and redraws. The capitalized name also reads like a class, not a field. Anyone reading the timer setup, the lifecycle cleanup or the comments has to open the Runnable to learn what it does. Please rename it to something that says what it does. Behaviour must stay exactly the same.

Right now MainFragment has a Runnable field named UpdateThread. When it runs, it checks whether an info window is open on mapDrawUtils.oldMarker. If no info window is shown, it sets selectWarn from mapDrawUtils.changeImageViewSize(). Otherwise it reposts itself after SHOW_TIME. Either way it then calls refreshMap(warningList, selectWarn) and mapDrawUtils.addWarningMarker(warningList). refreshMap removes any pending copy and posts it again with SHOW_TIME. The end of onResume does the same. onPause, onDestroyView and onDestroy remove it. So the field is a repeating "go to the next warning" step on the handler. The name UpdateThread suggests a background thread and a data refresh, and it is neither.

This is a naming problem, not a bug. I want the name to describe the action, so I'm choosing showNextWarning. It is a lowerCamelCase field name like the others, and it matches what the run body does. I considered keeping the field and only adding a doc comment. But the name appears at every removeCallbacks/postDelayed site and in several explanatory comments. Those comments are where a reader forms an idea of the timer, so the name itself has to carry the meaning. Turning it into a method or inner class would change more than the problem calls for, so it stays a Runnable field.

Every reference has to move together. These are the declaration, the self-repost inside run(), the remove-and-post pair in refreshMap, the pair at the end of onResume, and the single removes in onDestroy, onPause and onDestroyView. The comments that name it must change too: the one in the network callback's finish() about which code reads the replaced warningList, the refreshMap Javadoc about the early return, the comment above the repost in refreshMap, and the one in the radio button click handler. Comments that still say UpdateThread would be stale and confusing. Since the field is package-private, I should check whether anything else in the package refers to UpdateThread. Probably nothing does, but the compiler will catch it if I'm wrong.

The only edge cases are about keeping behaviour the same. removeCallbacks matches by object identity. As long as every post and remove points at the same renamed field, "at most one pending" still holds. The self-repost when an info window is open is unchanged. So is the early return in refreshMap for a null or empty list, which leaves nothing posted until onResume. I won't change SHOW_TIME, the ordering of setSelectItem before refreshMap, or any logic.

For tests, the compile is the main check that no reference was missed. A behavioural test, if the fragment can be driven with a test looper, should pin down that after onResume exactly one callback is pending on the handler. After advancing SHOW_TIME the map should move to the next index and one callback should be pending again. After onPause none should be pending. These are the same observations that held before the rename.